In EmailClient.sendEmail, the local names are hard to read. "smtps" looks like it means SMTP-over-SSL rather than just holding the server. "temfile" is unclear for an attachment. The result of sendMail is stored in a temporary before it is returned, for no reason. Tidy these up so the method reads plainly, with no change in behaviour.

The method builds an SmtpServer from smtp and authenticates it with username and password. It then creates a session, attaches each EmailAttachment when the list is non-null, and returns the string from session.sendMail inside a try whose finally closes the session. The logic is sound. The naming is the problem. I'll rename smtps to smtpServer so nobody reads it as a protocol choice, and rename the loop variable temfile to emailAttachment to match its type. I'll also return session.sendMail(email) directly instead of going through ret.

This is a pure readability cleanup, so I'm leaving everything else alone. The null check on the attachment list stays. So does the per-call server and session creation the comment mentions, and the try/finally that closes the session even when sendMail throws. Returning from inside the try still runs the finally, so closing behaviour is unchanged. All the names are local, so no callers need updating. Existing tests should pass as they are: sending with and without attachments, and the session closing on failure.